Repeated device searches leave sockets open, and the Wi-Fi multicast lock can stay held after a search ends, especially when a send fails. That costs battery and resources. Each search should close the sockets it opened and give back its share of the multicast lock.

Right now `acquireMulticastLock` creates a fresh lock from `wifiManager` on every call and overwrites `multicastLock`. If an earlier lock is still held, nothing references it any more, so it can never be released. The send runnable catches exceptions by dropping pending `MSG_SEND_SEARCH` messages and printing the trace. It never closes `sendSocket` and never releases the lock. The receive loop's catch schedules a retry with `postDelayed` but leaves `receiveSocket` open, so every retry probably leaks another socket.

I'll keep one lock and create it only when `multicastLock` is null. The lock is reference-counted by default, so each acquire pairs with one release: after replies are reported, or when the request fails. I'll close `sendSocket` in a `finally` and `receiveSocket` before the retry. I still need to check that a failed send cannot also reach the normal release path, which would release twice. A test should run several searches plus a forced send failure, and check that the lock ends up unheld and no sockets remain open.